Sign-up has two silent failures. First, if the account is created but the log-in that follows fails, the user gets no message and the screen just sits there. Every failure in this flow should show its error in a dialog, and the dashboard should not open. Second, if someone tries an e-mail sign-up that the server refuses and then signs up with Google, the password from the failed attempt can be carried into the Google account's log-in. It should not be. The tests should also confirm that a communication consent the company leaves unconfigured is not asked on the sign-up form, while the terms check box stays.

In the sign-up presenter, `onContactError` has an empty body. When the log-in after a successful customer creation fails, the error is dropped and nothing reaches the UI. I'll have it post an `ErrorMessage` on the EventBus carrying the error text, flagged as shown only when that text isn't empty. The screen probably already shows such messages as a dialog, but that still needs a look. In the test I make the first `POST /feu/auth` fail via `server.failOnce`, run `fillSignUp`, then wait until the latest dialog's message reads "unavailable". I also assert that no activity was started, so the dashboard stays closed.

The social path starts by storing `socialProvider` and `socialToken`, but it leaves `pendingCode` set from any earlier e-mail attempt. I could clear it in the e-mail error path instead. Clearing it where the social sign-up begins is simpler and covers every way a stale password could be left over. The existing Google test only begins from a clean form, so it never reaches this case. I'll prepend a refused e-mail sign-up: `Backend.signUp` registers "taken@example.org", then I fill the form with that address and wait for the customers POST. Idling the main looper lets the refusal land before the Google button is pressed. The rest of the test should then show the provider log-in going through without the old password.

For consent, I remove `communication_consent_activation` from the server's data protection parameters and start the app again through `Backend.startApp`. I wait until the stored `CompanyConfig` reports consent inactive. Only then do I build a fresh `ConnectActivity`, since the form reads settings at creation. The test asserts that the consent field is GONE and the terms check box is VISIBLE. Whether the form already behaves this way still needs checking; either way the test pins it down.